Many `initData` overrides annotate their `Bundle` parameter with `NullableMarker` from the `annotation.support` package. That in-house marker should stop being used across the activities and dialogs. The parameter should keep a standard nullability annotation, so static analysis still treats it as nullable.

Today `CleanWechatActivity.initData` takes its `Bundle` with both `@Nullable` and `@NullableMarker`, and `NullableMarker` is imported from `annotation.support`. Its only role here seems to be a second nullability hint. `CleanRomActivity`, `BatteryActivity`, `RiskActivity`, `ScanRamActivity` and many other `initData` overrides repeat the same pair. To drop the custom marker everywhere, I remove each import and put a well-known annotation in its place. Deleting it outright would also work, but keeping a second, widely recognised marker gives tools that read JetBrains annotations a nullability hint too.

I write `org.jetbrains.annotations.Nullable` fully qualified. A plain import would clash with the `Nullable` already used unqualified, which in several of these files comes from `androidx.annotation`. I need to check that the JetBrains annotations are on the compile classpath for every module involved. I also need to confirm that nothing else still references `annotation.support.NullableMarker` before that class goes. The method bodies stay the same, so compiling the code is the main check.